The trailing comments on the constructor arguments in ObjectList's enemy and locomotive setup are wrong. Boolean flags are labelled "draw Foot" and "draw Head", falling-compensation values are labelled "footXPos", "footWidth" and "feedYPos", and the locomotive's spawn settings carry names like "officerDelta" and "gogglessSeq". Anyone tuning these objects is misled about what each number or flag controls. The comments should name the constructor parameters they actually feed, so the argument lists can be read and edited with confidence. No behaviour should change.

Every factory method in ObjectList that builds an enemy passes a long positional argument list and labels each literal with a trailing comment. Several of those labels don't match the parameters they feed. After game life, loopsTilAttack and pauseDmgFor come two booleans commented as "draw Foot" and "draw Head". They are really the continueAfterDamage and moveWhileAttacking parameters of the enemy constructor. The falling enemies then take pixelsToFall and fallSpeed, followed by four integers labelled footXPos, footWidth, feedYPos (a typo) and footHeight. Those are the compensateXFalling, compensateYFalling, compensateXLanding and compensateYLanding offsets. The locomotive's tail of arguments is worse: labels like officerDelta, gogglessSeq and devilPauseAnimFor sit next to things like ImageLibrary.cloud and the spawn interval.

The likely cause is that these argument lists were copied from other constructors and the comments were never updated. The code works; only the documentation lies. I want to fix the labels only. I won't touch any value or the order of arguments, since each comment has to describe its exact position.

I considered replacing the positional calls with a builder or named-parameter objects. That would remove the whole class of mislabeling, but it touches every enemy class and every call site, which is far more risk than a comment fix warrants. I also considered deleting the comments, but they are the only readable cue at these long call sites. The cheap, correct fix is to mirror the constructor parameter names in each comment. For the locomotive that gives drawPrio, spawnImage, spawnPauseAnimFor, spawnRelativeFootYPos, spawnRelativeXPos, spawnXSpeed, spawnYSpeed, spawnHitPoints, spawnDrawPrio, spawnOnTick, spawnStartBetweenStates and objectList.

The risk in this change is getting a name wrong, so I have to read each constructor signature and count positions rather than trust neighbouring calls. The locomotive mapping is the most error-prone. It has many parameters of the same int type, and the old labels no longer line up with their values, so I'll count against its constructor carefully. The call with the "always draw Foot" wording is a little different from the others. It passes loopsTilAttack + pauseAnimFor*7 positionally without a label, so I'll only relabel its two booleans. The call sites that use deeper indentation keep their layout. I'll drop a stray trailing space after one of the old comments while I'm there.

Nothing else should need to change, because comments have no effect on compilation or runtime. The existing tests, if any, should pass untouched. No new test really pins down comment accuracy. What I can verify is that the file compiles and the argument values are byte-for-byte the same as before, so enemy behaviour stays identical. A careful review against the constructor signatures is the real check here.